The backend task base class types its lifecycle store with an unclear single-letter androidx name, `x`, so it does not read or build against the real AndroidX API. The loaders that extend it, such as NoticeLoader and LineLoader, are being moved onto the real AndroidX and Kotlin types, and their overrides must match. The base class should take a `ViewModelStoreOwner` as its store and reach the shared progress tracker the way that tracker now exposes itself. Start, finish and launch behaviour should stay the same.

Today `BackendTask` wraps a store and a param into a private `Param` data class. It drives a `Task` that runs `onStart` and then marks progress active on the main dispatcher. It runs `run` on its own dispatcher. When it ends, it marks progress inactive and calls `onFinished`. `launch` returns true only when `execute` returns non-null. One thing wrong here is the store type: `androidx.lifecycle.x` is unclear. Subclasses already treat the store as the thing handed to `ViewModelKt.obtainViewModel` to get their view models, so `ViewModelStoreOwner` is the right type. I'm choosing it rather than a broader type such as `LifecycleOwner` or `Any` because obtaining a view model is all the store is used for.

I'm swapping the type in the import, in `launch`, in `onStart`, in `onFinished` and in `Param`, and keeping everything nullable as it is. The null-safe `param?.store` and `param?.param` calls keep working. A null store still reaches `onFinished`, where NoticeLoader already skips its view model update. The progress calls become `ProgressTracker.INSTANCE.setActive`. That probably matches how `ProgressTracker` now exposes its shared instance, but I still need to look at that class to confirm the accessor exists.

Every override of `onStart` and `onFinished` has to use the new parameter type, or it fails to compile as an override. NoticeLoader is being updated in step, and any other subclass still needs a look. A test should check three things: `launch` passes the same store instance through to `onFinished`, progress goes active before `run` and inactive before `onFinished`, and a null store is tolerated.